Message parsing in ChatMessageUtil still goes through the old MessageParser entry points (parseSingle, parseList), while the forwarding and sharing paths are moving to a single shared message codec. Chat message building should use that one parser so that send and forward paths agree.

Today ChatMessageUtil imports unnamed.MessageParser. It builds its data holder list in one of two ways. In one branch it wraps a single JSON content object and calls MessageParser.parseSingle on its string form. In the other branch it hands infoData to MessageParser.parseList. Callers such as ChatMenuHelper and ShareHelper2 are switching their forward and share flows to MessageCodec.parseMessage. If this utility keeps the old parser, one message could decode differently depending on the path that sent it.

I am only changing the import and the two calls, to MessageCodec.parseMessage and MessageCodec.parseMessages. The branching, the JSONException handling and the logic that attaches the sender to the first entry stay as they are. I still need to check that parseMessages returns the same list type that dataHolderArrayList expects, and whether anything else still depends on MessageParser. A test should check that single-object content and list content each produce the same holders as before, with the sender applied only to the first entry.